The header's countdown check turns seconds into milliseconds with a bare numeric literal, while the day length beside it already has a name. Across the app, raw literals stand in for named values. The seconds factor should be named so the 30-day check reads clearly, with no change in behaviour.

Right now the header holder takes diffTimeSeconds, or the current epoch millis when that is null, and multiplies it by a literal 1000 to get milliseconds. It then divides by DAY and hides the area when the result is over 30. DAY is already named, so the seconds-to-millis factor should be a named constant too, probably defined next to DAY. It must equal 1000 exactly, or every countdown shifts. The comment above the calculation mentions "times 1000" and has to follow the rename so it keeps matching the code.

Nothing about the logic changes. The integer division by DAY still means a value of 30 days 23 hours is shown, and 2,678,400 seconds (31 days) is hidden. The null fallback still multiplies epoch millis far past 30 days, so the area stays hidden. Whether that fallback is correct is outside this task. A test should pin down three cases: 2,678,400 seconds hides the area, a value just under 31 days shows it, and a null diffTimeSeconds hides it.